Popups in HomeFragment, such as the real-name authentication prompt and the anchored menu, are built with one-letter XPopup builder calls whose meaning is unclear. Maintainers want the builder chains written with readable, self-describing options, with the same popup behaviour, so the code can be understood and maintained.

HomeFragment builds two popups. When real-name auth is missing, it chains i(false) and d(...) with a RealNameAuthenticationPopupView. For the menu it chains f(view), l(white), k(false) and d(menuView). All of these end in B(). Other callers, such as ConversationListFragment, already pair atView and asCustom with the same l/k and i arguments. That lets me map the letters to XPopup.Builder's named options: i is dismissOnTouchOutside, d is asCustom, f is atView, l is shadowBgColor and k is hasShadowBg. The same work is under way in MessageFragment, RealNamePopup, UserSettingActivity and the other activities, so HomeFragment should match them.

I pass the same arguments so behaviour stays the same. The auth popup must not close on an outside tap, and the menu stays anchored to the tapped view with no shadow background. I leave the trailing B() alone because the related call sites keep it too. ConversationListFragment, though, ends its chain with show(), so B() probably still needs a look.